The best-face preset code still looks up the per-image editing session through StatusManager's older session accessor. The rest of the app is moving to the edit-state API. These two methods need to follow so best-face thumbnails and effect lists keep working through that API.

Two methods in BestFacePresets, generateBestFaceThumbnail and getCurrentBestFaceEffectList, take the current image id from StatusManager and call getSession(sessionId). From the result they read the ImageState, or the effect list cast to a list of ColorGroup. Other panels such as HDRPanel and LookPanel are switching to getEditState and getCurrentEditState, so this class should not be left on the old call. The smallest fix is to call getEditState(sessionId) in both places and keep the local SessionManager type and the later calls as they are.

I still need to check that getEditState returns something assignable to SessionManager and that it has getImageState and getEffectList. Otherwise the local's type has to change too. Any other getSession callers in this class probably need the same swap. A test should check that the thumbnail path still reads the selected FaceRegion from the ImageState. It should also check that the effect list for the current image is the same one the edit state holds.